The start screen's action bar is tested only for being visible, having the title "Spaces" and its background colour. Nothing checks that it also shows the app icon, so the icon could vanish unnoticed. The test should fail whenever that icon is missing.

StartTest already covers the start screen's support action bar in some detail. It checks that the bar is showing and that the title is "Spaces". It also reads the mBackground field of the action_bar_container view through ReflectionHelpers and compares it with Color.rgb(0, 143, 225). What it never checks is whether the bar shows an icon. I want the test to pin that down, because the icon is part of how the screen should look and nothing else guards it.

The public ActionBar API gives me no direct way to ask whether an icon is set. The support action bar, however, keeps its toolbar in an mDecorToolbar field, and DecorToolbar has a hasIcon() method. I will read that field with ReflectionHelpers, the same way the background test already does, cast it to DecorToolbar, and assert hasIcon(). That means importing android.support.v7.widget.DecorToolbar. Reaching into a private field is fragile if appcompat renames it, but that risk is the same one the existing mBackground check already accepts. No production code has to change.